When a streamer is destroyed, the performance monitor it started keeps running in the background. It should stop along with the rest of the streamer's resources. Otherwise each new streamer stacks another monitor on the shared handler, which wastes work and skews the readings.

At the moment the setup code that adds statusView to the container creates a PerfMonitor with the handler and starts it inline, keeping no reference. The destroy path tears down things like speechRecognizer, but it has no way to reach the monitor. The monitor probably reposts itself on the handler, so it outlives the streamer. I'll keep the PerfMonitor in a field, start it from that field, and stop it in the destroy block with the same null-check pattern used for speechRecognizer. The null check matters because destroy can run before setup ever created the monitor.

PerfMonitor doesn't yet have a stopMonitoring method, so I need to add one in that class, most likely to clear a running flag or remove its pending callbacks from the handler. I also need to confirm it behaves if called twice. A test should create a streamer, destroy it, and check that no monitor callbacks stay queued or keep firing afterwards.